The DAO factory for ClockInDao calls module.expenseDao, which is the wrong DatabaseModule method. Its null check goes through the unclear g.b.d_2.c helper. It also claims to implement g.b.b even though it only exposes a static method. This factory should call module.rosterDao, use the standard Dagger null-check helper, and implement nothing.

TimesheetDaoFactory.provideDao currently takes a DatabaseModule and a TorriNixDatabase and returns whatever module.expenseDao(database) gives. Its javadoc says the same thing. The neighbouring DAO factories are also crossed: LeaveDaoFactory calls rosterDao and TorriNixDatabaseDaoFactory calls leaveDao. It looks like each one was given the next factory's module method. For the ClockInDao factory the right source is probably rosterDao. The declared type g.b.b is implemented in name only, because there is no get() and no instance state, only a static helper. Other static-only DAO factories such as LeaveDaoProvider and TimesheetDaoProvider are dropping that interface too.

I'll point provideDao at module.rosterDao and update the javadoc to match. I'll replace g.b.d_2.c with dagger.internal.Preconditions.checkNotNull and keep the exact "Cannot return null from a non-@Nullable @Provides method" message. I'll remove the interface rather than add a get(). The return type of rosterDao still needs a check that it is assignable to ClockInDao. A test should confirm that provideDao delegates to rosterDao and throws on a null return.